When a screen opens a picker to get a background back, the pickers don't agree on whether they were opened for a result. Downloaded packs hand the path back, but the offline item list checks a separate setting. Every picker should return the chosen path to its caller.

Right now the background button in ActivityInvisible, and the one in Activity_Square, set AutoCutApp.viewerFlag to true before launching a picker. ActivityInvisible clears it only when a REQUEST_BACKGROUND result comes back with resultCode -1 and non-null data, and then takes folderPath from the "path" extra. Activity_Square clears it when its picker result carries data. Activity_Viewpager reads viewerFlag to decide whether to finish with the extracted folder path. OfflineItemClickListener instead reads AutoCutApp.returnResult. So that path probably opens the editor when it should hand the path back, unless something else keeps the two fields in sync.

I'll replace both fields with a single shared flag and move every writer and reader onto it, rather than setting two fields side by side and hoping they never drift apart. AutoCutApp needs the new field, and any leftover writes to returnResult still need a look so nothing stale remains. A test should open the background picker, choose an offline item, and expect RESULT_OK with the path in the "path" extra. It should also check that the flag is false after that OK result.